The selection controller for media categories walks its item lists with raw iterators. Every loop pulls each element out as a plain Object and casts it back to FileItem each time it is used, in selection refresh, copy, move, copy into the hidden ".kkfile" folder, and MediaStore deletion. This is noisy and hard to read, and it hides from the compiler which element type the lists carry, so a wrong entry would only fail at run time. I want these loops typed so the code reads plainly and the compiler checks it. Nothing about how copying, moving or deleting behaves should change.

Today MediaSelectionController declares its loop cursors as raw Iterator. In refreshSelection it clears selectedItems and visibleItems, then iterates host.getItems() twice and casts each Object to FileItem before adding it. The copy and move paths walk selectedItems, skip null entries, and gather each item's path into an ArrayList that goes into the "Copy_path" extra. The move path also carries the isMove flag. The secure-copy routine decides between copyFileByChannel and copyFile based on FileUtil.isNotSecureDir(name), and keeps the items that succeed in a typed ArrayList<FileItem>. The deletion routine deletes rows from the external files table by exact "_data" path for each non-null item. Every one of these loops repeats the ((FileItem)item) cast, sometimes three times per iteration.

The cause is just the raw type. selectedItems, the secure-copy list and the deletion parameter are already declared as ArrayList<FileItem>, and host.getItems() probably returns a typed collection too, so the element type is known but thrown away at the iterator. My fix is to declare each cursor as Iterator<FileItem> and the loop variable as FileItem, then drop the casts. refreshSelection reuses one iterator variable for both passes, so the typed declaration has to fit both. That depends on getItems() actually being typed to FileItem, which I still need to confirm, or the reassignment will not compile without an unchecked warning.

I could rewrite these as enhanced for loops, which would be shorter. I'll keep the explicit iterator form instead, so the control flow stays exactly as it is. The continue statements and their null checks stay visibly the same, and the structure stays close to the companion CategorySelectionController, which gets the same treatment in the same pass: typed Iterator<FileItem>, and renamed locals such as intent, paths and actionMode. I'm also leaving the paths ArrayList raw. Making it ArrayList<String> is tempting, but putExtra with a raw ArrayList resolves to the Serializable overload. Changing its type needs a separate look at how FileOperationActivity reads "Copy_path", so that stays out of scope.

Edge cases are unchanged by construction. The null checks in copy, move and delete still skip null entries. Without the casts, a null element now simply flows into a FileItem variable, exactly as before. The secure-copy loop has no null guard today and gains none, so a null there still fails when its name is read. Iterator.next() on a typed iterator inserts the same checkcast the explicit cast did. A stray non-FileItem element therefore still fails at the same point, as a ClassCastException from the compiler-generated cast.

No public signatures change in this class, so callers need nothing. The CategorySelectionController edits travel alongside, renaming parameters and locals from the param/local style to plain names, including deleteItems(items). That rename must reach every use inside its method bodies.

For tests, I want to pin behaviour, not style. refreshSelection should leave selectedItems and visibleItems equal to host.getItems() in order. Copy and move should produce a "Copy_path" extra with the paths of non-null items in order, and move should also set isMove. Secure copy should return only the items whose copy call returned non-null. Deletion should call the resolver once per non-null item with that item's path as the selection argument.